The password-recovery request handling in ForgetCodeActivity is hard to read because its local variables have meaningless names such as object21, se and object5. The same kind of naming (a, i1…i8, ET) appears in other activities. Give these locals descriptive names so the request payload, the raw response and the parsed reply are clear at a glance. Behaviour must stay exactly the same.

Right now the forgot-password flow builds a request object and nests a second JSONObject, named object21, under "data". That inner object holds the phone number from ed_phone. The response text comes back from connect.acceptJsonObject() into a StringBuilder called se. That text is then parsed into object5, whose "ret" field is compared with "00000000". Nothing is broken, but the names say nothing about what each value holds, so the code is slow to review. I'll rename object21 to data, se to builder and object5 to reply. These are purely local renames, so the JSON keys, the URL, the empty-response dialog and the success message "请等待短信接收密码" all stay the same.

I'm renaming the variables rather than pulling out helper methods because a rename keeps the behaviour obviously unchanged. Restructuring would widen the risk in an activity that has no tests around it. I need to check that no other local in the same scope already uses data, builder or reply, since that would fail to compile. The same cleanup is going into HotelPersonActivity, HotelOrderNewCardActivity and FlyOrderActivity. A compile, plus a manual check that the request body and the "ret" handling still match, is enough verification here.